When the message broker reports that a contact connected or disconnected, nothing updates that contact's online status in the local store. The user repository should be able to mark a contact online or offline by user id, so the app shows up-to-date presence for contacts.

The UserService interface now declares setOnline and setOffline, each taking a contact's user id and returning a completable, for use when the broker sees that contact connect or disconnect. UserRepositoryImpl has no such methods yet, so it would not satisfy the interface. announceDao already offers updateStatus(userId, status), so I write both methods as thin wrappers over it: 1 for online, 0 for offline. Like sendFeedback, they subscribe on Schedulers.io(), so callers never touch the database on the main thread. I am not adding any caching or API call. The broker is the source of truth, and only the local row needs to change.

The app.model.AddFriend import looks unused here, so I drop it in the same pass. I still need to check that nothing in the file references it. A test should confirm that setOnline and setOffline pass the given user id to updateStatus with 1 and 0 respectively, and that each completes once the DAO completes.